When the settings page opened from the keyboard is visible while the older settings screen also changes something, the two can overwrite each other. A choice made in the older screen, such as a curved portrait layout, should survive a later tap on the page, for example turning sound off. Each screen should change only its own field and should work from whatever is stored most recently. A stored settings entry that cannot be read should also not break the page. It should show the defaults (sound On, portrait "Last used type") and Config.settings should report them.

The test class for SettingFragment already has a helper, choose, that taps a row on the page and then an item in the dialog that row opens, and asserts the dialog is showing first. It only takes a fragment, so I can't reuse it for the older SettingActivity, whose rows live in an activity and not in a fragment. I want to pin down how the two screens interact. The page is open, and meanwhile the older activity stores a portrait choice. Then the page toggles sound. Probably the page is holding a copy of the whole settings object it read when it opened. If so, a save from the page would write that stale copy back and wipe the curved choice.

The test opens the page from the keyboard and builds the older activity with Robolectric. It picks the curved portrait option there and tears the activity down. Then it clicks the sound row on the page and restarts from the keyboard. After that, portrait must read "Curved" and sound must read "Off". This only passes if a save reads the latest stored copy and changes just its own field. That part is for the production code, which I still need to check. The test simply asserts the outcome.

For the fallback case, I overwrite every String value in the default shared preferences with junk, through an editor, and commit. I don't guess the key name. This keeps the test independent of how the settings are serialized, but it assumes the stored settings live in a String entry there. After a restart the page must show "On" and "Last used type". Config.settings must also report isSoundFeedback true and STYLE_PORTRAIT_LAST. Checking both the rows and the model catches a page that renders defaults while the model still holds garbage, or the reverse.

For the helper, I'm splitting choose into an overload that takes a View row and keeps the dialog logic. The fragment version delegates to it. That needs imports for View, SharedPreferences and PreferenceManager. The existing tests that call the fragment form behave the same.